Naming in the scroll and refresh views is inconsistent and hard to read. XScrollView keeps its scroll listener in an underscore-prefixed field, and nearby classes use cryptic names such as tvEvent, len and c. The names should follow normal Java conventions and say what each value is, so the code is easier to maintain.

XScrollView stores the listener passed to setOnXScroll in a private field, _onScrollListener. After the superclass handles onScrollChanged, the view forwards the new and old offsets to that listener when it is non-null. The leading underscore does not match Java field conventions, and it clashes with the plain camelCase names used for fields in the related views. I rename it to onScrollListener. I keep the "m" prefix style that mRefreshLoadView uses out of this file, because the sibling renames also move toward bare descriptive names.

The field is private, so the rename only touches its declaration, the setter, the null check and the call inside onScrollChanged. The interface, the method signatures and the behaviour stay exactly the same. In the same pass I rename tvEvent, _ret, len and c in the sibling views. A test only needs to confirm that a registered listener still receives all four offsets, and that setting null stops the callbacks.